When recording stops and the recording session becomes null, the listener stays attached to the old session frame's "name" property. Renaming that frame afterwards still changes the recording menu label. It should stop reacting once recording ends, not only when another session starts recording.

In RecordingSessionListener.propertyChange, when "recordingSession" changes, the code detaches this listener from the old session's frame. It does so only inside the branch where getNewValue() is non-null. So the listener is removed from the previous SessionFrame's "name" property only when switching to another session. When recording ends with a null new value, the old frame keeps notifying us, and a later rename can overwrite the menu label. Each start and stop cycle also leaves a stale registration behind.

The fix is to move the old-value detach ahead of the new-value check so it runs in both cases. It is already guarded for a null old value and for findSessionFrame returning null, for example when the frame is already closed. The rest of the new-session setup stays as it is. Tests should check two things. After recording goes from a session to null, renaming that frame must leave the label unchanged. Switching between two sessions must still detach from the first.